The size/square editing screen still depends on the old event logging and sticker initialisation modules, which are being retired in favour of the app's newer ad event logger and the sticker SDK. Move this screen over to the new equivalents. The back and enter page events should keep firing, now as a pair event under the "square" page name. The sticker SDK should be initialised with the app name "CollageArt". The sticker-group analytics event should use the group's name as exposed by the current resource API. Behaviour seen by users should stay the same.

Right now SizeActivity imports eventlog.EventLogger and PageSource and calls EventLogger.logEvent in two places. One is with PageSource.back() when the user confirms leaving. The other is with PageSource.enter() when sessionCode is not 3842. It also calls EventLogger.flush() right after starting ShareActivity and incrementing the share count. Sticker setup goes through StickerInit.init(this). The sticker group click handler puts rec.getGroupName() into the "view" entry of the Sticker_Points map. All of these tie the activity to modules the project is dropping.

I'll change each call site to its replacement. Both page events become AdEventLogger.logPairEvent("square", ...), keeping the "back" and "enter" event names. The sessionCode != 3842 guard and the finish() after the back event stay where they are. The flush call goes away entirely, because the new logger has no flush step that this activity needs to drive. I'm assuming AdEventLogger handles its own dispatch; that still needs a check. StickerInit.init(this) becomes StickerSdk.init(this, "CollageArt"). It must stay in the same spot, before the text editor and sticker canvas are cross-linked, in case that wiring depends on the SDK being ready. In onGroupClick, GroupRes now exposes getName() rather than getGroupName(). The try/catch that swallows analytics failures stays as it is.

Since no other file changes, the new classes and GroupRes.getName() have to exist already with these signatures, or the build breaks. A test or manual check should confirm these points:
- confirming back logs "square"/"back" before the activity finishes;
- the enter event fires only when sessionCode is not 3842;
- sharing still launches ShareActivity and increments the share count;
- tapping a sticker group logs Sticker_Points with the group's name under "view".